In the photo slideshow, every page shows the same title, and the text shared for a photo carries that single title instead of the photo's own. Each page should show its own title, and sharing should use the title of the photo being viewed. The remembered "don't ask again" choices for download and share also seem to be crossed, so answering one prompt affects the other.

Right now `PhotoSlide` builds `PhotoSlideAdapter` with a single `photoTitle` string. The adapter stores it in the static `imgTitle`, which every page's title view and all share text read. The fix is to pass the per-photo title list, `photoTitleList`, and index it: `photoTitles.get(position)` for each page's title, and the pager's current item when filling `imgTitle` for sharing. That lookup goes through `photoSlide.viewPager` on an instance the adapter creates with `new`, so it probably works only if that member is static, which still needs a look. I also want the image view to load `imgSize`, the fully rewritten URL, not `imgBig`, which has had only the first of the three replacements.

Indexing by position requires the title, ID and URL lists to stay aligned. In `PhotoGrid` they are appended partway through parsing each object, so a `JSONException` on a later field can leave one list longer than the others. I'll append all three only after every field reads. In the ask handling, `clickFrom == 1` (download) sets `setAskStatus` and `clickFrom == 2` (share) sets `setDownloadAskStatus`; I'll swap these so each path records its own flag. Tests should pin down that each swiped page shows its own title, that sharing after a swipe uses the visible photo's title, and that the download and share prompts are remembered separately.